Loading wash products breaks because the API call now returns the Retrofit Response, including for HTTP errors, not the parsed products. The wash products block should read the products from the response body. A missing body, as with an error status, should show the error state instead of crashing.

Right now washProductsBlock takes a SuccessResult, casts result.value straight to WashProductsResponse, and emits ChargerLoaded with jalveRexDataContract.washProducts. The underlying call probably now produces a retrofit2 Response wrapper, and an HTTP error status comes back as a success result too. So that cast fails. Even if the cast were loosened, an error response has a null body. Either way the user gets an exception instead of an ErrorState.

My plan is to cast result.value to Response<*> and take body() as a nullable WashProductsResponse. A null body emits ErrorState(Error()), the same state ErrorResult already produces. Otherwise I emit ChargerLoaded with the products as before. I am not checking isSuccessful separately, because a null body already covers the error case. I need the retrofit2.Response import. Whatever else consumes this endpoint's result probably needs the same check. A test should pin down both paths: a 200 with products emits ChargerLoaded, and an error status emits ErrorState.